When a role instance's health is recorded in the active service status map, the stored entry keeps only the state and the alarm cause code. Every other field of the health status is lost. Readers of that map therefore see incomplete health information. The stored entry should hold all of the status, and it must still be unaffected by later changes to the caller's object.

Today both branches build a new EntityHealthStatus and set only the state and the alarm cause code from finalStatus. The first branch handles the case where no map exists yet for the service and cluster key. The second puts the entry into the existing roleStatusMap. Any other fields that EntityHealthStatus carries are dropped, and the same hand-built copy appears in two places. The comment above the second put states the intent: the map keeps a copy so that later in-place changes to the caller's object do not show up.

So I can't store finalStatus directly. I want a full copy in both places, which I'll get from EntityHealthStatus's deepCopy. I still need to confirm that it copies every field and duplicates any nested mutable parts instead of sharing them. A shallow copy would let later mutations leak into the stored entry.

Tests should cover both branches, the new map and the existing map. They should check that every field of finalStatus appears in the stored entry. They should also check that mutating finalStatus, including any nested objects, after recording leaves the stored entry unchanged.